The guard level's throwable items are laid out badly. They sit in a vertical column below and slightly left of the guard. So the only way to use them against it is awkward, and the intended play of sneaking up behind the guard, hitting it with a thrown item and then finishing it as it comes at you does not work well. I want those items placed in a horizontal row at the guard's height, running left from just beside it. The boss level's items must keep exactly their current positions. The scripted test that beats the guard with thrown items should pass reliably.

Right now `items(o, id, n, x, y)` always lays items out in a column, each one 50 px below the last. On the guard level the guard is recorded at (480, 40). The three items go to x = 465 and y = 100, 150 and 200. That puts them underneath the guard, so the hero has to work in the space below it. This placement probably fights the guard's view and the way it moves. Only thrown items hurt this guard, so where the items lie decides whether the encounter can be played at all.

What I want is a row at the guard's own height, to the left of it, so the hero can come along y = 40 from behind. Each throw should wake the guard and bring it toward him along that same line. Then the next item is close to hand. I'm starting at (430, 40) and stepping 20 px left, which gives items at 430, 410 and 390. That is close enough together to grab one after another, and clear of the guard at 480.

The helper is what forces a column, so I'm generalising it rather than writing three separate record calls. It will take a per-item step (dx, dy) and place item i at (x + i·dx, y + i·dy). Hand-written records would work for this one level, but the helper already exists to keep the id arithmetic in one place. A second column-only variant would just duplicate the loop. The boss level is the other caller, and it has to pass (0, 50) explicitly so its eight items land exactly where they do now: x = 30, starting at y = 60, 50 px apart. I'll check that the ids there, 8 upward, are unchanged too. I'm updating the javadoc to describe the step rather than a fixed column.

While I'm in this file, I'm folding some duplication into a shared helper. `boxSprite` and `unitSprite` both set up the same four grey palettes and build the same w×h grey box with a dark one-pixel edge as module 0. I'm moving that into `greyBox(SpriteSheet, w, h)`, which installs the palettes, adds the module and returns the box bytes. `boxSprite` needs those bytes to cut its 4-pixel "flat" slab from the bottom rows. `unitSprite` only needs the module and can ignore the return value. The edge rule has to stay exactly as it is, value 2 on x = 0, y = 0, x = w−1 or y = h−1 and 1 elsewhere, so the generated sprites come out byte-for-byte the same. Module order must not move either: the box stays module 0 in both sprites, so the later modules keep their indices.

For tests, the guard scenario should walk the hero up to y = 40 and then right along the row. From there it throws up to three times, waiting after each throw for the guard's cooldown to show it was hit. It should assert that the guard's health has dropped to zero, that the guard reaches its dead state, and that the tally goes up by exactly one. The shared throw helper should only fire when the foe is actually able to be hurt (its cooldown is negative), and it should use a tighter in-line tolerance. Otherwise a throw during the invulnerable window looks like a miss. On the boss level the helpers near its path may now get beaten along the way. The boss test's tally check should probably accept "at least one more" rather than exactly one.